Coin prices on the alarm screen carry a "$" sign but show rial-sized figures: Bitcoin appears as "37,700,000,000 $". The price field should hold each coin's dollar price, so Bitcoin shows "65,000 $". Alarm thresholds and their percentage and colour should work on that dollar figure. Rial conversions in the exchange calculator must still come out in rials.

Right now a currency's price field seems to hold a rial amount. The alarm screen prints it with a dollar sign, and the exchange calculator divides by the rial's own price, 0.00002, to get rials per coin. In the calculator test, buying BTC with rials expects 61000 / 0.00002, and a coin-to-coin swap uses the paid coin's price over the received coin's change price. I want price to mean dollars everywhere. The rial-facing figures (buy, sell, change) should carry the rial side instead. I'll give IRR price 0.00002 but buy, sell and change of 1. Then buying BTC with rials gives the buy figure 61000, selling gives 59000, and BTC to USDT uses both change prices, 60500 / 1.02. The round trip between calculateAmountTo and calculateAmountFrom must still hold, so 30,500 rials should buy 0.5 BTC.

The alarm test needs new figures too. Its data source probably changes elsewhere to dollar prices. With Bitcoin at 65,000, typing 130000 should format as "130,000" and show 100 % in green. Typing 32500 should show 100 % in red. These pin down the percentage and colour logic on the dollar price. Other screens that read price as rials still need checking.